Subclasses of DialogPanel cannot build the panel layout that the class comment describes, because the divider and the two-button row helpers are private to the base class. Subclasses should be able to add these pieces themselves, in dp, with the standard behaviour.

Today createDivider and createButtonRow are private in DialogPanel, so only the base class can call them. The class comment shows a panel made of a title bar, a message view, a divider and a button row. A caller writing a concrete panel, such as a confirm dialog, can probably reach the title-bar and message helpers already, but it cannot add the divider or the row. The fix is to make both helpers public final. They become callable from subclasses, and subclasses cannot override the code that wires up leftButton, rightButton and their ids. I am choosing this over copying the layout into each subclass or adding a protected hook. Final keeps the 1-unit divider and the equal-weight buttons the same everywhere.

A test should build a subclass that calls all four helpers. It should check that findViewById on leftButtonId, rightButtonId and closeButtonId returns the stored fields, and that the button text and message text are right. Under xhdpi it should also check the pixel sizes: 72 for the button height, MATCH_PARENT for the width, 40 for the message margin and 40 for the close button. The close button's pressed and non-pressed fills in RoundButton also need a test. Its second state is keyed on not-enabled instead of not-pressed, so an enabled, unpressed button gets no drawable, and it needs the same fix.